SerchAdapter builds its own image loader even though its parent, AddFriendAdapter, already builds one for the same context. Every search adapter therefore carries two loaders that do the same job. It should use the loader the parent already creates, so images are handled in one place.

SerchAdapter extends AddFriendAdapter. It declares a private HendLoder field and fills it in its constructor with new HendLoder(mContext). The parent takes the same context in its constructor and probably creates its own hLoder there, but that field is private, so the subclass cannot reach it and makes a second one. The fix is to loosen the parent's hLoder from private to package-private and let SerchAdapter use the inherited field. I am choosing package-private over protected or a getter. That keeps access inside the package, and SerchAdapter must sit in that package to use the field, because subclassing the parent does not by itself grant package-private access.

Once the duplicate field and its construction go, the HendLoder import in SerchAdapter is unused and should go too. Any use of hLoder in SerchAdapter's filtering or view code then binds to the parent's field. I still need to check that the parent sets hLoder in its constructor before anything reads it. A test should build a SerchAdapter, run a filter, and confirm getView still loads avatars through the single shared loader without a null.